On the my-fans list, returning to the fragment after its view is destroyed leaves the bound views stale or null, so the list stops behaving properly. Also, loading more fans notifies the wrong position range, which mis-animates or misplaces the newly appended rows.

Right now onCreateView inflates and binds with ButterKnife only when mRootView is null, then calls initView. On later calls it returns the cached root without rebinding. The unbinder is probably released in onDestroyView, which clears the bound fields, so a fragment that comes back reuses the root view with unbound fields. I want to keep the inflate-once and initView-once behaviour, because it avoids reloading the list, but bind again to the same mRootView whenever the root already exists, and store the new unbinder so the next unbind still works. I still need to check that onDestroyView unbinds and that nothing in initView has to run again after a rebind.

In the load-more branch, fans.addAll appends the new fans and then notifyItemRangeInserted starts at fans.size() - size + 1. If size is the number of items just appended, the first new index is fans.size() - size, so the current start is off by one. I need to confirm where size is assigned. A test should load a second page and check that the inserted range begins at the old item count. It should also detach and reattach the fragment and check that the bound views are non-null.